Several public methods in AnchorPresenter take a parameter called just `a`: playBgm, setWeatherCheckState and markLiveStopped. A caller cannot tell from the signature what the value means. Examples are the BGM volume, the weather-poll state code, or a flag that is ignored. Please give these parameters meaningful names and keep the related comments consistent, without changing any behaviour.

Right now playBgm(float a, String path) passes `a` to the media player's setVolume for both channels, and the comment above it talks about "volume a". setWeatherCheckState(int a) logs the previous weatherCheckState and then stores `a`. The javadoc explains 0, 1 and 2, but the signature gives no hint. markLiveStopped(boolean a) ignores its argument and always clears liveStarted. I'm renaming these to `volume`, `state` and `started`, and rewording the playBgm comment so it no longer refers to `a`.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and I don't need to touch other files. I'm deliberately leaving markLiveStopped's ignored argument alone. Removing the parameter would change the signature and every call site, which is beyond the scope here. `started` at least tells readers what the value was presumably meant to mean. The javadoc still says the argument is ignored, which stays true. No new test is needed beyond confirming that the existing behaviour still holds: the BGM volume is applied to both channels, the weather state is stored after logging the old value, and liveStarted ends up false whatever is passed in.